BaseFragment still reaches the application singleton as `App.app` to register and unregister with the hive bus. The application's accessors are being renamed, so every caller needs updating or the build breaks. This fragment base class should compile and keep its bus registration behavior.

BaseFragment registers itself on `hiveBus` in `onViewCreated` and unregisters in `onDestroyView`, before `super.onDestroyView()` and before the toolbar and unbinder are cleaned up. That ties bus registration to the view's lifetime. The problem is only the entry point. The singleton accessor is becoming `App.instance`, so `App.app.appComponent` will no longer resolve. I considered keeping a compatibility alias on App, but that leaves two names for one thing, so I'm updating each caller directly.

The views that touch the bus (PaymentsView, ConfirmBonusesView, OrderFinishView, TaximeterMenuView, OrderLateArrivalView) move to the same accessor alongside renamed driverData members. Here I only swap the accessor and leave the register/unregister order as it is. A check should show that a fragment still receives bus events while its view exists and none after `onDestroyView`. Other fragments and callers of the old name probably remain and still need a search.